The literal serializers compare reader states against the bare numbers 1 and 2. They carry comments like "State 1 is a start tag" to explain them. Readers have to trust those comments and the magic numbers. The checks should use the reader's named start and end states so their meaning is clear from the code.

Reset_LiteralSerializer moves to the first child and checks `reader.getState() == 1` together with a TopicCode name match. It then closes with `XMLReaderUtil.verifyReaderState(reader, 2)`. The numeric codes only make sense through the comments next to them, which explain 1 as a start tag and 2 as an end tag. The same pattern repeats across the sibling serializers, such as GetTopicBinaryChart, GetTopicChartCustom and GetChartBinaryCustom. I'll use `XMLReader.START` and `XMLReader.END` instead of literals. This keeps the behaviour identical as long as those constants hold 1 and 2, which I should confirm against the XMLReader interface.

Once the constants name themselves, the "State 1/State 2" comments become redundant, so I'll trim those phrases. I'll keep the notes about TopicCode being optional and extra children failing. A local constant per class would only repeat what XMLReader already provides. The other serializers need the same edit for consistency. A test should deserialize a Reset with and without TopicCode, and one with an unexpected extra child, and show the results are unchanged.